The group creation screen and its sibling group screens call the avatar helper and the text-limit helpers by names that no longer agree with each other. One screen opens the avatar picker under one name and another screen uses a different one. The same happens for routing the activity result, binding a length limit to an input, and measuring text length. We want every group screen to reach these helpers through one consistent set of names. The project should build cleanly and each screen should behave exactly as it does today.

Right now GroupCreateUI starts the avatar flow with GroupAvatarHelper.openAvatarPicker, forwards onActivityResult through GroupAvatarHelper.handleActivityResult, and uploads with GroupAvatarHelper.uploadAvatar. For its name and intro fields it calls TextInputLimiter.bind and measures text with TextLengthFilter.getLength. GroupSettingUI reaches the same operations under other names, pickAvatar and onActivityResult. GroupSetupEditUI uses attach and detach on TextInputLimiter. So one helper is being reached through several spellings, and those callers can't all match whatever the helper classes currently expose.

The need is to settle on one name per operation and make every caller use it. The names are startSelectPhoto, handleSelectResult and uploadGroupAvatar on GroupAvatarHelper, bindLimitWithListeners and unbind on TextInputLimiter, and calcLength on TextLengthFilter. I'll point the callers at these names rather than keep the old spellings alive as aliases next to them. Aliases would keep the drift that caused this, and every new screen would have to guess which name to use. The helper classes probably need a check that they expose exactly these signatures. In particular, uploadGroupAvatar must still take the same (successful, errorId) callback, and bindLimitWithListeners must still take the edit text, the limit, a nullable first listener and a SimpleTextWatcher.

Behaviour in GroupCreateUI must not move. The name field keeps its limit of 10 and the intro field its limit of 50, matching the TextLengthFilter(50) input filter. The watchers still compare the trimmed length against the raw length. When the trimmed text is shorter, meaning the input has leading or trailing spaces, they skip updating the counter and let the re-fire after trimming do it. Both sides of that comparison have to switch to calcLength together. If one side kept a different measure, the spaces check could misfire. The counter text stays in the "%d/%d" format.

Other files move with this one. GroupSettingUI needs the same avatar renames. GroupSetupEditUI needs the limiter and length renames, including unbind in onDestroy. Related group code is being aligned in the same pass. MemberAvatarLayout's invite check becomes isOwnerInviteOnly, and GroupCategoryHelper's getCategory now returns ColorOption, shown through createCategoryView. There may be further callers of the old names elsewhere that still need a look.

For tests, the first requirement is that the project compiles with no stale references to the old names. Beyond that, a test should pin down three things. The avatar pick result must reach handleSelectResult from both create and settings screens. The name counter must show the calcLength of the trimmed text over 10. Typing text with surrounding spaces must not update the counter until the trimmed rewrite arrives.